OkDialogPresenter and the screens around it refer to the host activity through the opaque type `g.b.k.c`. Readers cannot tell what kind of object it is, and it does not line up with the AppCompatActivity type used elsewhere. The presenter should declare and accept the activity as the real AppCompatActivity type, and its show and close behaviour should stay as it is today.

Right now OkDialogPresenter keeps a `WeakReference<c>`, where `c` comes from `g.b.k`. Both show and close read the reference. If the activity is still there, show builds a fresh fragment and passes a tag to showFragmentDialog. close calls `ActivityUtilsKt.dismissDialogFragmentByTag(activity, "OK_DIALOG_FRAGMENT")`. If the activity has been collected, neither one does anything. The unclear name `c` is the only issue. The logic itself stays as it is.

My plan is to replace the import with `androidx.appcompat.app.AppCompatActivity` and change the field, the constructor parameter and the two local variables to use it. I could have left an alias or a wrapper type in place, but that would keep the confusing name alive. The constructor signature changes, so every caller that builds a `WeakReference<c>` has to move over in the same step. AgreementScreen, FingerprintUtil and FingerprintAuthenticator hold the same activity type and change with it. AgreementScreen and FingerprintAuthenticator also switch their `n.*` imports to `kotlin.*`. The helpers this class calls, showFragmentDialog and dismissDialogFragmentByTag, probably need their parameter types checked so they still accept AppCompatActivity. A test should pin down two things: with a live activity, close still dismisses the dialog by its tag, and once the reference is cleared, show and close do nothing.